The listener classes for the API requesters have confusing names. The stamp reset request's error handler is named as if it belonged to access logging. Access logging and user registration use listeners with a trailing "2" in their names. Each requester's listeners should be named after the requester they serve, so the code is readable and easy to maintain.

Right now StampResetRequester builds its error listener from AccessLogErrorListener. That class is really the stamp-reset handler: it holds a StampResetRequester host and shows a Toast with msg_volley_error, then prints the stack trace. Meanwhile AccessLogger uses AccessLogErrorListener2, and UserRegistRequester uses UserRegistResponseListener2 and UserRegistErrorListener2. The names don't match their owners, and the javadoc on StampResetRequester even repeats the wrong name. I'm renaming the classes and keeping what they do unchanged. Rewriting the logic isn't needed.

So the stamp-reset error handler moves to StampResetErrorListener with the same body. StampResetRequester's field and class comment then point to it. The AccessLogErrorListener name is now free, so it takes over the access-log handler. That handler holds an AccessLogger owner and deliberately does nothing, so failures are not shown to the user. The user-registration listeners get "Requester" names. These renames have to land together, or compilation breaks where two classes share a name. A test should check that a stamp-reset failure still raises the toast and that an access-log failure stays silent.